When a web screen shown inside a tab has no earlier page to go back to, it cannot close itself. The tabs activity gives no way for that screen to ask to be dismissed, so the user is stuck on it. It should close through the tab's usual back handling, without closing the whole tabs activity. The activity also has to keep building against shared APIs that are being consolidated: the network monitor, the screen-type mapper and the video progress store.

TabsActivity acts as a host for embedded screens. Today it only hands back the action bar through getHostActionBar, so a web screen that runs out of history cannot ask its host to close it. I plan to implement closeHost and have it call getOnBackPressedDispatcher().onBackPressed(). Calling finish() would be the obvious alternative, but it would tear down the whole tabs activity and every tab with it. Going through the dispatcher lets the tab's own back handling pop just that screen. One edge case still needs a look: what the dispatcher does when the current tab has nothing left to pop. It probably falls through to the activity's default back behaviour, and I want that to be the intended result.

The rest of the work is keeping up with shared APIs that are being consolidated. The injected NetworkStatusMonitor becomes the SDK's NetworkMonitor. I keep the field name networkStatusMonitor, but every call made on it still needs checking against the new type. ScreenTypeMapper's map, and fromDocumentType in MoreTabsFragment, both become toScreenType. VideoProgressStore's clear becomes reset, and it is still called in onDestroy.

Tests should cover three things. First, a web screen with no back history that asks to close pops out of the tab while the activity stays alive. Second, screen-kind tracking for a document with a type gives the same value through toScreenType as before. Third, onDestroy still resets the video progress store.